Several methods on Sprite (update, performAction, spawnEffect, overlapsRect, isInteractive) start with a local that is set to null and never read. The chest-opening branch of performAction (kind 30) also copies `this` into a local and then uses that alias for every field access and call. This noise makes the methods harder to read and review, and it hides what the reward logic actually touches. Please tidy these methods so they read plainly. Game behaviour must not change at all: the same early returns, the same item rolls and the same action transitions.

The unused local, `Object unused = null`, sits at the top of update, performAction, spawnEffect, overlapsRect and isInteractive. It is never read in any of them. It has no initializer side effects, so it compiles to a trivial store, and deleting it cannot change what any of these methods return. The early-return guard that follows it in each method stays exactly where it is, with the same return value (nothing, null or false). I am not touching that guard.

In performAction, the kind 30 branch declares `Sprite self = this` and then switches on `self.actionIndex`. Everything after that goes through `self` as well: canReceive, setAction(1), slotCount, slotIds, spawnEffect, animFinished, frameIndex, spriteSet and releaseFromLayer. Because `self` is assigned once from `this` and never reassigned, each use is exactly the same as using `this`. The simplest cleanup is to drop the alias and write `this` everywhere. I did consider dropping the qualifier completely and using bare field names. I'm keeping `this.` because the rest of the class already writes `this.kind` and `this.actionIndex`, and it keeps the instance fields clearly apart from the locals itemId, slot, itemType, roll and thresholds in the same block.

One point to watch is scoping. `self` is declared inside a case label of the outer switch on `kind`. Removing it also removes a name that later cases could see. I need to confirm that no other case in that switch, beyond the lines I am editing, refers to `self`. If one does, the compiler will flag it and I will change it the same way.

The reward logic has to stay exactly as it is, including its odd edges. With up to three filled slots the slot is picked uniformly. Otherwise slots 2 and 3 get a 1 in 5 chance and slots 0 and 1 share the rest. The comment says this assumes slotCount is at least 1. The tier comparisons mix `<`, `<=` and `>=`, so a roll equal to thresholds[1] still falls in tier 1, and anything past the last range gives item 91. The message-only path when canAddItem fails also still moves the sprite to action 1. In case 1, the last-frame hold before releaseFromLayer is unchanged. I am only swapping the receiver expression, not reordering or rewording any condition. The existing comments stay where they are.

No callers and no other files need to change. All the method signatures (public, public final, and their parameters and return types) stay the same.

A characterization test would pin this down best. Seed or stub RandomSource, build a kind 30 sprite with a known slotCount and set of slotIds, and run performAction from action 0. Then assert the chosen item id, the spawned effect and the move to action 1. That covers the slotCount <= 3 path and the larger-count path, including a roll equal to thresholds[1]. A second step with animFinished set should check that frameIndex ends on the last frame of the action and that the sprite is released from its layer. The same test should pass on the current code and after the edit.